In BaseDao and the IBaseDao interface, the parameter names are cryptic: `ipe`, `cloum`, `orecloum`, `pac`. A caller reading `dropTable`, `deleteTable` or `Conditionaldeletion` can't tell what to pass. The parameters should have clear names and an accurate doc comment, with behaviour unchanged.

Right now `dropTable(String ipe)` runs "drop table if exists" plus the argument. `deleteTable(String ipe)` runs "delete from" plus the argument. `Conditionaldeletion(cloum, orecloum, pac)` deletes from `tableName` where either named column equals the value, binding the value twice. The names `ipe`, `cloum`, `orecloum` and `pac` are unclear, and the doc comment repeats them, so it explains nothing. I'll rename them to `table`, `column`, `orColumn` and `value`, and reword the comment to match.

The names live in both IBaseDao and BaseDao, so I'll change both so the declaration and the implementation read the same. Parameter names aren't part of the method signature, so callers and subclasses aren't affected. I'm keeping the oddly capitalized method name `Conditionaldeletion` because renaming it would break callers. Behaviour should stay the same: same SQL strings, same where clause, and the value still bound to both placeholders. A test should confirm that rows matching either column are deleted and all other rows remain.